The model class that holds a saved colour scheme's id, name and description has an unclear name, Color2. It reads like a second colour type instead of a scheme, which confuses anyone reading the database helper, activities or exporters. Rename it to something that says what it is. Behaviour should not change.

Color2 is what ColorSchemeDbHelper.getScheme returns, what saveScheme takes, and what getAllSchemes and searchSchemes list. PalettePagerActivity looks up the scheme by id only to put its name in the action bar subtitle. The name says nothing about that role and sits badly beside ColorItem and SchemeInfo in the same model package. The clearest name is ColorScheme, which matches the helper's own name and the "scheme" wording used everywhere else. I will do a plain type rename rather than add an alias or subclass, so there is one name for one thing.

Every user has to follow. That means the import and the local variable here, the other pager activities, ImageActivity, SchemeColorListFragment, SchemeExporter, the helper's signatures, and the instrumentation tests that build schemes with the one-argument and three-argument constructors. Other users probably exist and still need a look. Null handling stays as it is. The existing tests should keep passing, which shows that saving and loading by id still round-trip.